The match-tab test in MainTabsTest stops once a filtered search returns the expected single card. It never checks that tapping that card opens the friend details screen for the right user. That tap is the main path from matching to a profile, and a regression there would go unnoticed. The test should cover it.

Right now the test opens the filters activity, feeds its result back into main with receiveResult, and waits until the cards adapter holds exactly one item whose id equals man's id. It asserts nothing beyond the adapter state. The user-facing step that matters next, tapping the card to reach the profile, goes unchecked. A broken click handler or a wrong extra would still pass.

I'll extend the same test rather than write a new one, because the state I need is already set up. The adapter having one item does not mean the RecyclerView has laid out a child yet. So I look up R.id.recyclerView inside the match view and wait until its child count is 1 before reading child 0. I click that child's bottomLayout view, which I take to be the card's tap target; that is worth checking against the adapter's click wiring. Then I take main's next started activity. The test should pin down two things: the intent's component is FriendDetailsActivity, and its "uid" int extra equals man's id. Default 0 is probably never a real id, so a missing extra would fail the check.